On the add/edit activity screen, a failed save that leaves required fields empty makes the "please fill the required fields" toast pop up over and over, once for every recomposition, for as long as the error state is held. The same happens when an activity is updated or deleted: the result callback fires on every recomposition while the status stays UPDATED or DELETED. This can navigate or confirm more than once. Each error should show one toast, and each update or delete should report its result exactly once.

Right now AddActivityScreen checks `addActivityModel.errorInfo.isFailure` in the composable body and calls `context.toast(...)` directly. In the `when` over the activity status, the UPDATED and DELETED branches call `onActivityResult(ConfirmationAction.UPDATED/DELETED)` inline as well. The existing comments already say these run during composition, so they repeat on every recomposition for as long as the state holds. Any recomposition triggers them again, for example a form field change or the footer reacting. That causes stacked toasts and a callback that can probably pop the back stack or show confirmation more than once.

I want these side effects moved out of composition into `LaunchedEffect`. I'll key the toast effect on `addActivityModel.errorInfo`, so a fresh failure value shows a new toast and recompositions with the same value don't. `stringResource` can only be called from a composable, so I still resolve the message in the body and capture it in the effect lambda. For the status branches I'll key on `addActivityModel.activityStatus`. The effect runs once when the branch enters composition and doesn't restart while the status stays the same. I could use `remember` flags or have the ViewModel consume the event, but that touches other code. The effect key is enough here.

One edge case: if errorInfo is a new but equal failure, equality decides whether the toast shows again. That probably depends on how the type implements equals and should be checked. The comments need rewording to describe the new behaviour. A test should drive a UPDATED or DELETED state, force recompositions, and assert `onActivityResult` is called exactly once with the right action.